When a layout filter other than ALL is active, paging through collages is broken. Each page after the first starts one entry too far per page number, so containers between pages are skipped or shown twice. Filtered pages should follow each other without gaps or overlap, exactly as unfiltered pages do.

Right now the page-bounds code has two branches. With no filter, page p runs from maxCountForPage * p up to maxCountForPage * (p + 1). With a filter, both bounds are pushed forward by p, and the comment says page 1 covers 31 to 61 when there are 30 per page. That offset has no basis: the window is already taken from sortedContainerList, which holds only filtered items. So the item at index 30 is never shown, and later pages drift one further each time. On the last page, stop is still containerList.size() and then gets clamped to sortedContainerList.size(), so that part is fine.

The fix is one formula for both cases. The filtered branch goes away rather than getting a corrected offset, because filtering plays no part in the arithmetic. I still need to check how countOfFormersPages is computed for filtered lists, and whether anything else relies on the off-by-page offset. Tests should confirm that pages 0, 1 and 2 of a filtered list cover consecutive index ranges with no gaps. They should also confirm that the last page ends at the filtered list's size, and that the fallback for a start past the end still returns one element.